Scheme results crash when a scheme has no nodal ministry name and its beneficiary state list is null or empty, because the fallback always reads the first state. Such schemes should still render. The third line should show blank text instead of throwing.

In SchemeResultViewHolder.bind, when the SchemesList result has a null or empty nodal ministry name, thirdText is set to getBeneficiary_state().get(0). The comment says the list "must hold at least one entry", but nothing enforces that. A null list throws a NullPointerException, and an empty one throws on get(0). Either way the whole list fails to bind because of one incomplete record. I want to keep the current precedence, which is ministry name first and then the first beneficiary state. When there is no state, I'll use an empty string. I set the text explicitly instead of skipping the call because recycled view holders would otherwise keep a previous item's text.

The same pattern appears in SchemeViewHolder and SchemeListViewHolder, so I'll fix those too and update the comments to say what the code now does. A test should bind three items: no ministry with a null state list, no ministry with an empty list, and no ministry with one state. The first two should give an empty thirdText, and the third should show that state. A non-empty ministry name should still win.